When the shopping-cart tab's view is destroyed, its static web view and title view keep pointing at the dead view. A pending delayed "load home page" message can also still fire against that web view. After a view is torn down, nothing should keep it alive or act on it. A rebuilt view should get the home page again.

Right now onDestroyView in IndexShopCarFragment only calls super and ButterKnife.unbind. webView and titleView are static so the static back-key handler can reach them. They keep referencing the destroyed view hierarchy, and through it the activity, until another instance inflates. The handler may still hold the queued message with what 0, which probably loads homeUrl into the web view after the view is gone. The WebView itself is never destroyed either.

The fix is to clean up in onDestroyView. I'll remove what-0 messages from the handler, call webView.destroy(), and then null webView and titleView. Dropping the queued home page is fine because inflateLayout queues it again when the view is rebuilt. I'll also update the class comment so it says the statics hold the views only until the view is destroyed.

Nulling the statics means the static back-key handler now sees null between destroy and re-inflate. That handler probably needs a null check, which still needs a look. The sibling fragments clear their statics the same way.

A test should destroy the view and then check three things: the statics are null, no what-0 message is left pending, and a recreated view loads the home page again.